The font picker's row click handler lives in an unrelated third-party package under a meaningless name, and the text-action runnable does too. Anyone reading the adapters cannot tell what happens on tap. Move them into the app's own packages under descriptive names, with behaviour unchanged.

Today TypefaceAdapter binds each font row's clickArea to x_2(this, position, 3). That class sits in com.google.android.material.datepicker, although it is really the app's shared row click listener. Its doc comment says the tag is the row kind: 1 frames, 2 filters, 3 font rows, 4 category grid cells, 5 style pictures, 6 style labels. PoetryAdapter builds the same listener with tags 1, 2, 4, 5 and 6. Its partner KK sits in com.google.android.gms.internal.ads and also reads an ad flag, s_2.p, from a glide package. These locations are misleading and make the click flow hard to follow.

I am relocating x_2 to app.poetry.items as RowClickListener and KK to app.media as TextActionRunnable. I keep the constructor arguments and tag numbers exactly as they are, so no switch case moves. I also have KK read AdManager.readyInterstitial in place of s_2.p, which is probably the same field under a clearer home. That still needs a look.

Every other reference, including the casts of host in tags 5 and 6 and the comments, has to follow the renames. A test should check that tapping a font row still dispatches tag 3 with the right position. It should also check that the style picture and label taps still reach the editor.